The batch download bridge has fallen behind the download dispatcher it wraps. The dispatcher's task snapshot now reports its state as `status`, not `taskCode`, and its entry point is `start`, not `start2`. The bridge no longer builds or behaves correctly against it. Every place the bridge reads a task's state needs to follow the dispatcher's current API. That covers skipping already-finished tasks, filling `TaskStatus` and building query details. Starting a download needs the same treatment, with the flag value the batch flow needs. The query response should also be built with its first option turned on, matching the full response.

Today the bridge reads `snapshot.taskCode` in several places. It uses it while preparing items, where status 4 means "already complete" and the item counts as done at once. `fillTaskFields` reads it too, reporting 0 as 1. The query path also reads it, when it builds the per-item detail and the `QueryItemResult`. Downloads start through `DownloadDispatcher.getInstance().start2(...)` with `false` as the fifth argument. The surrounding codebase is moving to a renamed API across the board, with things like `AppConfig.getInstance()` and `BambooCore`, so the dispatcher has probably moved the same way. The bridge is one of the callers still on the old names.

The fix is to follow the dispatcher rather than add an adapter in the bridge. Every read of the task state becomes `snapshot.status`. The meaning stays the same: 4 is still "complete", and 0 is still reported as 1 in `TaskStatus`. The launch becomes `start(...)` with the same URL, target path, expected size, hash and listener. I pass `true` for the boolean this call needs. I still need to confirm what that parameter controls in `start`, so I know the batch flow really wants it on.

In the response formatter, `formatQuery` currently calls `buildResponse(jsonParams, false, false, false)`. `formatFull` passes `true` for the first argument. The query response should pass `true` there as well and keep the other two flags off. I should check what that first flag adds to the output, so query callers are not surprised by new fields.

Edge cases to keep intact follow. An item whose status is already 4 must still trigger `onItemDone` during start, so a batch that is fully complete fires its completed callback right away. The early-return branch in the query path must still carry `Index`, `DownloadedBytes` and the status. The error message is still added only when it is non-empty. Tests should cover these points:
- a snapshot with status 4 is not rescheduled and counts as done;
- a status of 0 is reported as 1 by `fillTaskFields`;
- the query detail's `TaskStatus` and `QueryItemResult.taskStatus` match `snapshot.status`;
- `start` is called with `true`;
- `formatQuery` output reflects the first flag being on.